The message screen and several other screens no longer build cleanly against the shared base classes. Calls that show the loading spinner or open a child fragment use names that don't match, and some request subscribers leave their response type to inference that Java can't resolve. We want these screens to compile, show the spinner while loading, and open brand and system-message pages as before. On the profile screen, the privilege header should switch pull-to-refresh on and off, not load-more.

In MessageActivity, starting a load resets pageIndex to 0 and calls getProgressDialog() before RequestApi.getMessage. That name reads like a getter, yet it is used purely to put the spinner up. The same call appears when a customer-service entry is tapped. Brand items and both system-message entries open their fragments through showFragmentKeepState. The subscriber is built as new ResponseSubscriber<>().buildSimpleSubscriber(messageResponseCallback). A diamond on the receiver of a chained call gets no target type, so it infers Object, which does not fit a callback typed for MessageResponse.

My plan is to call showProgressDialog() wherever the spinner is wanted, and to spell out ResponseSubscriber<MessageResponse>. Fragment navigation goes through replaceFragment. I'm choosing explicit type arguments over a raw subscriber so the compiler still checks the callback type. The identical pattern recurs in ReceivingFragment, MineFragment and a long list of other screens, so all of them get the same rename, and ReceivingFragment and MineFragment also get the type arguments. MineFragment also calls smartRefreshLayout.B and .S, whose names are unclear. They become finishRefresh and setRefreshHeader. Its setEnableLoadMore calls become setEnableRefresh, which is what the comment about turning off pull-to-refresh describes.

I still need to confirm the base classes really offer showProgressDialog and replaceFragment, and that messageResponseCallback dismisses the dialog on both success and failure. Replacing instead of keeping state probably changes back navigation and whether the list's scroll position survives, so that needs a check. A test should show the spinner appearing and clearing on a message refresh. It should also show both system-message types opening with the right "type" argument and the header refresh switching with the privilege pictures.